The exam finish screen still relies on kotlinx.android.synthetic to reach the views of activity_exam_finish. That mechanism is deprecated and is being phased out across the project, and other screens are being moved off it at the same time. The screen should keep working exactly as before: same close button, action button, grade image, animation and report labels. It just must no longer depend on synthetic view accessors.

ExamFinishView currently gets btnClose, btnAction, imgExamGrade, animationExamFinish, the report labels, lblHskHanyu, lblLevel, lblExamResult2, lblExamResult3 and lblTimeIsUp through the synthetic import for activity_exam_finish. I want to drop that import without touching every use site in the class. The lightest way is to declare private properties with the same names, each a getter that calls findViewById with the matching R.id and view type. Then the existing bodies keep compiling unchanged. StrokesDataStudioView gets the same treatment.

I could generate a ViewBinding for this layout, as is being done for item_header_section. But that would mean rewriting every reference to go through a binding object. The getter approach keeps this screen's change small. The getters look the view up on every access rather than caching it. That is fine because the layout is set before super.onCreate, and the existing comment relies on that ordering, so the views exist whenever setupLayout or setupListeners run.

The types have to be right: ImageView for btnClose and imgExamGrade, Button for btnAction, LottieAnimationView for the animation, and TextView for the labels. So I need the Button, ImageView and Lottie imports, and I should check that TextView is already imported. A quick check on a device should confirm each view is found with the expected type and nothing comes back null after onCreate.